RedTipButton reads its tip color, right margin, top margin and radius from the styleable by raw numeric index. Those numbers only work while the attribute order in the declared styleable stays exactly as it is. If an attribute is added or the order changes, the button quietly reads the wrong values. Each attribute should be looked up by name, so the attribute order no longer matters.

Right now RedTipButton obtains the RedTipButton styleable and checks hasValue on the literals 0, 3, 2 and 1. A comment maps those numbers to color, radius, top margin and right margin. That mapping is only a convention written down by hand. If the attributes in the declaration are reordered, or a new one is inserted, the code still compiles and reads the wrong slot. A dimension could then be read as a color, or the margins could swap. ItemView and ItemOfApplyFailView do the same thing with raw indexes on item_view, so I'm converting them in the same pass.

The fix is to use the generated per-attribute constants, such as R.styleable.RedTipButton_tipColor, RedTipButton_tipRadius, RedTipButton_tipTopMargin and RedTipButton_tipRightMargin. The build keeps these in step with the declaration. I'm keeping the hasValue guards and the fallback values (orange, 3.2F, 2.0F) as they are, so defaults still apply only when an attribute is missing. The part of the comment that lists the index-to-attribute mapping can go, because the names now say it. I should check that the attribute names in the styleable declaration match these constant names, otherwise the build fails. A useful test inflates the button with only one attribute set, such as tipTopMargin, and asserts that only topMargin changes while the other fields keep their defaults.